The GUI classes still look up their strings through the old catalog manager, each using its own ad hoc catalog key. The pinboard design panel should get its localized strings from the new per-component bundle loader, as the rest of the migrated code does, so resource lookup works one consistent way.

Today PinboardDesignPanel fills its `resource` field with ResourceManager.getCatalog(ResourceManager.PINBOARD_RESOURCES). The rest of the codebase is moving to ResourceBundleLoader.getBundle. Some classes go to the shared analyzerStringsBundle, while others get a dedicated bundle, for example reportFileFilterBundle, chartPropDlgBundle and editFontActionBundle. For this panel I'm using a dedicated bundle, pinboardDesignPanelBundle. It would be a mistake to fold it into analyzerStringsBundle, because the panel's keys probably live in their own properties file.

The field type stays ResourceCatalog, so every getString call in the class is left as it is. Only the import and the initializer change. I still need to check that pinboardDesignPanelBundle exists on ResourceBundleLoader and contains every key this panel asks for. A missing key would show up as a broken label when the panel runs. A simple test is to construct the panel and confirm its labels resolve to real text and not to missing-resource placeholders.